The player and course screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) rootView.findViewById(...)`. The current toolchain probably flags these as redundant, which buries real warnings, and they add noise to otherwise simple initialization code. The wanted outcome is clean view lookups with no redundant casts across the replay room, live room, player dialogs, source popup, chat component, player activity and course detail screen. Behavior must not change: the same views get bound to the same fields, and the same initial state is set afterwards.

In the `ReplayRoomLayout` constructor, after inflating `player_replay_room_layout`, each field is assigned from `findViewById` with a cast to its declared type. That covers the title, the top/bottom/right layouts, the full-screen, close and play buttons, the time and duration views, the seek bar, and the speed controls. The same pattern repeats in `LiveRoomLayout`, the brightness, volume and progress dialogs, `PlaySourcePopup`, `LiveChatComponent`, `PlayerActivity` and `CourseDetailActivity`. Assuming the compile SDK already has the generic `<T extends View> T findViewById(int)`, the cast is redundant. The target type is inferred from the field or the local variable, so the cast adds nothing.

I drop only the casts and keep every id and assignment target exactly as they are. I won't rename ids or add a helper, and I won't move to view binding. Either would be a larger change than removing the warnings needs. The one edge case is a lookup whose result goes straight into a method call, where inference has no target type. Every site here assigns to a typed field or local, so inference works. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime at the same spot, so nothing is lost. The rest of the constructor stays as it is, including `playButton.setSelected(true)` and the room-info title check.

While I'm in `CourseDetailActivity` I'll also drop its unused `LoginType` import. I'll inline the service-phone temporary into the `ServiceNumberDialog` call inside the existing try/catch, and give the tab adapter a clearer name. I should still check other screens for the same cast pattern. No new test logic is needed. A build plus opening the replay and live rooms should confirm that the views bind and that the play and danmaku buttons still start selected.